The message-list callback, along with the app's other HTTP callbacks, is written against an HTTP library type whose classes, methods and fields carry cryptic one-letter names (`c`, `a(...)`, `.a`). That makes the code hard to read and maintain. It should use the readable xUtils callback API instead. Its behaviour must stay exactly the same: the same log output, the same failure toast, and the same message parsing and broadcast.

Right now MsgListCallback extends com.b.a.c.a.c and overrides two methods that are both named `a`. The failure one takes a com.b.a.b.b status and prints `status.a()` before showing the "获取消息失败" toast. The success one takes a com.b.a.c.g, casts its field `a` to String, and logs it. It then parses that string into a JSONArray, replaces MsgCenterActivity.messages with it, and broadcasts "Intent.notify_msgnoread". Because of the overloading and the opaque names, nobody can tell which method is which without tracing the types.

I'm moving the class onto RequestCallBack, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The status code comes from `getExceptionCode()` and the body from `result`. The base type changes for every callback at once, so SearchFriendCallback, FriendListCallback, BehaviorStatCallback, RegisterCallback, ReportLossCallback, AvatarUploadCallback and YktLoginCallback move the same way. Any other subclasses of the old type and the call sites that build requests probably need a look too.

I could parameterise it as `RequestCallBack<String>` and drop the String casts. I keep the raw type and the explicit cast instead, so this class matches the others and stays a pure rename.

The ordering must not change. A reply that isn't a JSON array throws before the assignment, so the old list stays and no broadcast goes out. A test should pin down three things: a valid array replaces messages and fires one broadcast, invalid text fires none, and a failure shows the toast.